The target data access class is hard to read and maintain. Nearly every database step goes through one-letter helpers such as H_2.U, H_2.V, database.b(), c(), r() and l(), so nobody can tell at a glance which call checks the thread, which opens a transaction and which commits it. It also no longer matches the shared DAO contract the other DAOs are moving to. Each call should use its plainly named Room or SQLite equivalent. Behaviour must stay exactly the same: which columns are optional, how transactions commit or roll back, and what empty results return.

Today TargetDao does its work through helpers whose names say nothing. readTarget finds each column with H_2.U and checks every index against -1, because queryRow and queryRows may run custom SQL that selects only some columns. The two fixed queries, getTargetsByBlogId and the blog-server-id join, find their columns with H_2.V before the loop. Every read and write starts with database.b(). insertRow and updateRow wrap the adapter call in c() at the start, r() after a normal return, and l() in a finally block. Statements are bound with t() for longs and l() for strings. The comments already describe this sequence, but only in the same letters, so the code can't be checked by reading it.

The need is readability plus consistency. The neighbouring DAOs (BlogSearchHistoryDao, FeedPageVideoStreamLinkDao, NotificationDao) are moving to the same vocabulary: getColumnIndex and getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. D_2 becomes an alias of SimpleSQLiteQuery, and TypeConverters becomes an alias of the Converters object. The base contract changes with them. The emptyEntity property becomes createEntity(), and insertRow and updateRow take the general Entity type instead of Target. TargetDao has to follow, or it stops compiling against the base class.

I'm renaming call by call rather than restructuring, for example into use-blocks or a shared transaction helper. The risk is in changing meaning, not in the shape of the code. The key point is to keep U and V distinct. U becomes getColumnIndex, which returns -1 for a missing column, so readTarget keeps leaving defaults for absent columns. V becomes getColumnIndexOrThrow, because the fixed queries select t.* and a missing column there is a real error. The transaction order stays the same: setTransactionSuccessful only after the adapter returns normally, endTransaction on every path. On the adapters, B becomes insertAndReturnId and y becomes handle. converters now refers to the object rather than a new instance, and insertAdapter loses its type parameter to match the other DAOs.

There are a few edge cases. insertRow and updateRow now cast the incoming Entity to Target, so passing any other entity type fails with a cast error instead of a compile error. That is acceptable given the base signature, but worth knowing. executeUpdate still reads the first column of the first row and returns 0 when the cursor is empty. queryRow still maps only the first row and returns null when nothing matches. The two list queries still size the list from the cursor count. The statement's cleanup call in each finally block is the least obvious mapping, and I want to confirm what it actually does on the statement type.

Some other things still need a look. The cursor helper p0 and the statement factory r are still called here, and I need to make sure they resolve after the import changes. The other DAOs use query and RoomSQLiteQuery.acquire for the same roles, so this file may need to follow them. The same goes for the database field's type, now that v_2 is no longer imported.

Tests should check these points. readTarget run on SQL that selects only a few columns leaves the rest at Target defaults. The "owner" and "blog" columns still fill goalId and endTime. getTargetsByBlogId and the join query return rows ordered by position. An adapter that throws during insertRow leaves nothing committed. executeUpdate returns 0 on an empty result, and queryRow returns null when nothing matches.